The injector assigns the products presenter and the transaction history presenter into view fields whose names no longer match what those fields hold. The field names should state their role: a presenter delegate, and a homepage-scoped transaction history presenter. Injection must keep filling the same two dependencies.

Right now PaymentsMembersInjector writes the horizontal products delegate into instance.homepageProductsPresenter and the transaction history presenter into instance.transactionHistoryPresenter on HomepageViewPagerView. The comment already says the field is named for the products presenter but holds a delegate, and its declared type must accept that delegate. That mismatch is what I am fixing. The fields are being renamed to homepageProductsPresenterDelegate and homepageTransactionHistoryPresenter, so both setters need to point at the new names or they will not compile. I am renaming the fields and keeping the setter names and parameters, so callers of setTransactionHistoryPresenter and the products setter do not change.

HomepageFragmentMembersInjector assigns the same two fields on HomepageProductsView through setLegend and setPayments, so it changes the same way. I still need to check which view class actually declares these fields and whether anything else reads the old names. A test should inject mock presenters and assert that each one lands in the renamed field.